In the background-category filter setup, the local variables for tabs are named `tab2` and `tab3`. These names say nothing about what the values are, and `tab3` is not even a tab but a tab's tag. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

When the filter tabs are built, the code first adds a "0"-tagged filterTab. It then loops over details.background_category and creates one tab per category, setting its text to categoryname and its tag to categoryid. That per-category tab lives in a local called tab2. In onTabReselected, the reselected tab's tag goes into a local called tab3, and the code checks that it is neither null nor "0". If so, it reselects filterTab, resets pagesAdapter with pagesList and clears each model's isSelected. The numbered names look like leftovers. tab3 is especially misleading because it holds an Any? tag, not a TabLayout.Tab, sitting right next to the real tab parameter.

I'm renaming tab2 to categoryTab and tab3 to tabTag. I'm leaving tab0 alone because it really is the tab at index 0. Both locals stay inside their own block, so nothing else needs to change. The null check and the comparison against "0" stay the same, so behaviour is unchanged. No new test is needed; a compile and the existing checks of the tabs and reselect handling are enough.